The repeat-rule adapters pass and compare repeat types as bare string literals such as "0", "3" or "4", and repeated views are tagged with bare ints 1 and 2. Nobody can tell what a value means, and a typo fails silently. These values should be named without changing behaviour.

In RepeatRuleRecyclerViewAdapter, after constructLayer builds the item view, the code decides which margin to clear by comparing repeatType against "0" and "4" (clear left), "1" and "5" (clear top), and otherwise clears both. The grid adapter hard-codes "2", the pager adapter hard-codes "3", and ReplaceRuleRepeat tags each created view with type 1 or 2 depending on whether the alternate layer's if-expression matched. None of this says what the numbers mean, so I want named constants. The repeat-type strings belong on ReplaceRuleRepeat as REPEAT_TYPE_RIGHT, BOTTOM, GRID, VIEWPAGER, HLIST and VLIST. The normal and selected view tags belong on CreatedViewType.

The constants must keep the exact same string and int values. The recycler branch checks equality against repeatType, and the reuse path compares createdRepeatView.get(i).type == type, so any drift changes behaviour. I'm keeping them as Strings instead of switching to an enum because repeatType arrives as a string from the rule JSON. The existing comments that name "0", "4" and "3" should still be accurate. A test should confirm that each constant equals its old literal and that the margin-clearing branches behave as before.